The model classes' serializers, SolmeMexItem among them, rely on a helper from the app.ui3 UI package to mark fields like imgUrl as nullable. Data classes should not depend on UI code. They should use the serialization library's own nullable wrapper, with JSON behaviour unchanged.

Today SolmeMexItem's generated serializer builds childSerializers in descriptor order: a long, two strings, the shared date serializer from childSerializers[3], and imgUrl wrapped through BugUiKt.asNullableSerializer. That wrapper, and the import of app.ui3.BugUiKt, are the only tie to UI code. The same pattern shows up in TaskDto, TaskContext, SurveyListItem, CrowdSurveyForm, InvitationSlot, SolmeMexMeta, AuthRequest and AuthResponse. I could move the helper into a shared module, but kotlinx.serialization already has a standard nullable wrapper in BuiltinSerializersKt.getNullable. So I call that directly and drop the import.

The array order and which slots are nullable must stay exactly as they are. Here only index 4 gets wrapped, and index 3 keeps the shared date serializer. Once the DTOs are moved over, I still need to check whether BugUiKt has other callers. A test should round-trip a SolmeMexItem with imgUrl both null and set. It should also check that the descriptor marks only that element as nullable.